Editing a handler's mobile number cannot be completed. After a new number is entered on the edit screen, the OTP confirmation screen does not bind properly. Its field names, listener and view-model hooks do not line up with the layout, the view model or the data-binding runtime. The code the server sends therefore cannot be typed and submitted. A user should be able to enter the new number, receive the OTP, type it and tap Proceed, then see the updated number in the handler list. This is the only way a handler's number can be corrected.

The OTP binding implementation for the handler screen does not line up with anything around it. Its overrides and calls use names whose meaning is unclear: i, y, l, r and u, TextViewBindingAdapter.c and d, loaderBinding.m, and an assignment to loaderBinding.j. Its u takes (localFieldId, fieldId, object), but the runtime's onFieldChange takes (localFieldId, object, fieldId). Its setters are setProceedListener, setOtpLiveData and setViewModel. Its view fields are submitButton, resendText, timerText, hintText, messageText, otpField and otpLayout. It reads otpButtonEnabled, lastErrorCode, apiInProgress and otpInput from HandlerListViewModel. It reads the lingual model's fields directly. None of this matches the base class or the view model as they now stand, so the OTP screen of the edit flow cannot work.

I am keeping the class's logic and making it speak the real API. The lifecycle overrides become executeBindings, invalidateAll and onFieldChange, with the arguments in the runtime's order. Change notification goes through notifyPropertyChanged and requestRebind. The included loader is attached with setContainedBinding and driven with executeBindingsOn, and invalidateAll cascades to it. Text goes through TextViewBindingAdapter.setText. The pin listener goes through setTextWatcher, with null for the before, after and attribute-changed slots. The super constructor gets 5 as its observable count, because the code registers LiveData in slots 0 through 4. It also gets the views at indexes 8, 9 and 10 as real fields, where the init block only cast and discarded them.

The variable IDs stay the same: 90 for the listener, 116 for the OTP state, 129 for the view model. Only the setters behind them are renamed, to setOtpListener, setOtpState and setHandlerViewModel, probably to match the layout's variable names. The listener type becomes TextChangeListener, and OnTextChangedImpl forwards all four arguments (s, start, before, count) rather than just the text. The OTP state is typed as LiveData of HandlerDetailLingualDataModel. That needs an unchecked-cast suppression in setVariable.

The view-model reads move to submitEnabledState, otpLength, loadingLiveData and timerText. The lingual strings come from getButtonLabelValue, getOtpValue, getOtpEnterMessageValue and getResentOtpValue. The views are renamed to btnProceed, constraintLayout, idTitle, noOtpText, pinField, resend and timer. I still need to confirm against the layout that each string lands on the same on-screen element as before.

The dirty-bit masks and the visibility rules do not change. The button stays disabled until a Boolean arrives, because safeUnbox turns null into false. The loader shows only while loading. noOtpText and resend hide, but keep their space, while the timer is ACTIVE. The timer is visible only when ACTIVE and is GONE otherwise. One edge stays: OnTextChangedImpl asserts a listener with !!. The watcher is only attached when an OTP listener exists, so I am leaving that as it is. Some doc comments still say l() and r(), and I should refresh them while I am here.

Around this file, the edit binding gets the same treatment, and its inline validation moves into onMsisdnTextChanged on the view model. DataBinderMapperImpl has to map fragment_handler_otp and fragment_handler_edit to these implementations, or inflation never reaches them.

The test should walk the whole flow from the handler list:
- open the first handler and tap edit;
- enter 733000288 and submit;
- fetch the OTP the test server issued for that number;
- wait until the top fragment's binding is the OTP binding;
- type the six digits into pinField and click btnProceed;
- confirm that a list row shows 733000288.

That pins the names pinField and btnProceed and the setTextWatcher hookup. It also checks that the enable and loading LiveData are observed through the corrected onFieldChange.